Several methods in the game's shared base class use local and field names that say nothing about what they hold. Examples are df1 and df2 for the number formatters, img for the add-mode wrapper group, name0, str and o2 in the preference loader, keyjson and valuejson in the saver, and a parameter called decrypt inside the decrypt method. This makes the save/load and formatting code harder to read and review. I want these renamed so each name states its role, with no change in behaviour, saved-preference keys, formatting output or public method signatures.

The base game class carries a handful of small utilities, and I'm about to touch six of them. formatString(int) and formatString(float) lazily build DecimalFormat instances with Locale.US symbols, using "#,###" for ints and "#,###.00" for floats. Those instances sit in fields called df1 and df2, and nothing in the names says which is which. changeToAddMode builds a ZGroupAdd, inserts it before the actor in the actor's parent, and reparents the actor into it, but the group is held in a variable called img, as if it were an image. The preference loader walks the fields of an object and encrypts each field name into a key. It reads the stored string, skips the field if the string is empty, decrypts it and parses it through GalaxyAttackGame.getJson(), and sets the field only when the result is non-null. In that loop the key is name0, the stored text is str, and the parsed object is o2. saveData does the mirror operation with keyjson and valuejson, in inconsistent casing. decrypt takes a parameter that is itself named decrypt, which shadows the method name and reads badly.

The problem is only readability. Each of these names makes a reader reconstruct meaning from the surrounding lines. That is where mistakes creep in, especially in load and save code where key and value strings sit side by side and both pass through encrypt or decrypt.

I'll rename df1 and df2 to intFormat and floatFormat, matching the overloads they serve. img becomes addGroup. In the loader I'll use key, valueJson and value, and in the saver key and valueJson, so both directions share vocabulary. The decrypt parameter becomes data. I considered going further, such as pulling the repeated !name.equals("dataVersion") check into a helper or sharing one formatter per pattern. Either would change structure, not just names, and I want this step to be behaviour-neutral and trivially reviewable. The same goes for the Chinese comment in the loader. It stays as it is.

The main thing to watch is that nothing observable moves. The private formatter fields are referenced only inside formatString, so renaming them is local. Renaming a method parameter doesn't change the signature, so callers of decrypt are unaffected. The stored preference keys come from encrypt(name, ...) over the reflected field names of the data object, not from my local variable names, so existing saves keep loading. I need to be careful that the loader's encryption condition is still isEncrypted && !name.equals("dataVersion"), and that the saver still uses only !name.equals("dataVersion"). That asymmetry already exists, and a rename must not quietly "fix" it in either direction.

The same naming cleanup is going on across other classes, such as bullet hit-name suffixes, ad-callback parameters and the lightning chain list, so this fits a broader pass. Nothing else has to change for this file, though I should still grep for any reflective or string-based reference to df1 or df2, which is unlikely.

For tests, a round trip through saveData and then the loader on a sample object should pin down that keys and values still match, with encryption on and off, and that dataVersion is stored under its plain name. The formatting tests can check the documented cases: 1234567 gives "1,234,567", 1234.5 gives "1,234.50", and 0.5 gives ".50".